The test suite has three nearly identical copies of the helper that reads the message of the last toast the app showed. BackOfficeDataTest, ReportsTest and BackOfficeTestBase each have one, and BackOfficeSettingsTest reaches into BackOfficeDataTest to borrow its copy. The copies also differ: only one lets the main looper run before reading, so a toast posted late can be missed depending on which test class asks. I want one shared way for every test to read the latest toast, with the same behaviour everywhere, and no test class depending on another test class's helpers.

Today BackOfficeDataTest has a package-level static toast(). It calls shadowOf(Looper.getMainLooper()).idle(), takes ShadowToast.getLatestToast(), finds R.id.toastLayoutContainer_messageText in its view, and returns that TextView's text. ReportsTest has a private toast() that does the same lookup but never idles the looper. So does the toast() in BackOfficeTestBase, which CustomersTest, ProductsTest and LizenzTest inherit. BackOfficeSettingsTest has no helper of its own and calls BackOfficeDataTest.toast(), which couples two unrelated test classes.

The cause is plain duplication. Each test class grew its own copy, and the copies drifted: one idles the main looper and two do not. Whether a toast posted through the main looper is visible at assertion time therefore depends on which class the test is in. That is an inconsistency waiting to turn into a flaky assertion.

AppDriver is already the shared test helper that every one of these classes uses through act, find and texts, so I'll put one public static toast() there. It keeps the idling version, because idling before reading is the stricter behaviour and it is harmless when nothing is pending. I could have left the helper in BackOfficeTestBase, but BackOfficeDataTest, BackOfficeSettingsTest and ReportsTest do not extend that base, so they would still need copies or cross-class calls. The doc comment "The text of the last alert the app showed (its toast)" moves over with it.

Next I'll delete the three copies and switch every caller to AppDriver.toast(). That covers the assertions in BackOfficeDataTest, ReportsTest, BackOfficeSettingsTest, CustomersTest, ProductsTest and LizenzTest, plus any other callers a project-wide search turns up. Imports that become unused go away: ShadowToast and TextView in BackOfficeDataTest and BackOfficeTestBase, and ShadowToast in ReportsTest. I still need to check whether ReportsTest uses TextView elsewhere before touching it, and whether BackOfficeDataTest still needs Looper and shadowOf for other code. AppDriver gains the ShadowToast import, and I need to confirm it already has, or gets, TextView, Looper, shadowOf and R.

One edge case: callers in ReportsTest and the BackOfficeTestBase subclasses now get an idle they did not have before. That should only make pending toasts visible sooner, but a test that counts on a toast not yet being shown would change behaviour, so I'll run those classes. If no toast has been shown, getLatestToast() returns null and the helper throws, just as every old copy did. No new test is needed. The existing assertions, such as the settings import success and error messages, the duplicate PLU and customer-number messages, and the Z-report "no sales" message, pin down that the shared helper returns the same text the old copies did.